Card holders derived from BaseCloudDriveCardHolder bind their data in inconsistent ways. Some override bindData, one overrides bindViewModel with the older CardViewModel type, and the base class has no type parameter. AlbumDetailCardHolder should follow the same typed binding contract as the other card holders so that all card holders bind in one uniform way.

AlbumDetailCardHolder currently extends the non-generic BaseCloudDriveCardHolder and overrides bindData(viewModel: CardViewModel2). It casts that model to AlbumDetailModel, and the cast throws ClassCastException for any other type. The base holder is becoming generic over its view model type, and the binding hook is being unified under bindViewModel. So this holder needs to declare BaseCloudDriveCardHolder<CardViewModel2> and rename its override to bindViewModel. If it keeps the old override it probably fails to compile or is never called. I keep the parameter as CardViewModel2 and keep the explicit cast, not narrowing the type argument to AlbumDetailModel. That matches the sibling holders, such as WikiAgreementCardHolder and CloudDriveAlbumCardHolder, and it avoids changing how AlbumDetailCardFactory creates this holder.

The body of the binding logic stays the same. Every other subclass, and every caller that still invokes bindData, needs the same update, and I still have to check where that name is still called. A test should bind an AlbumDetailModel through bindViewModel and confirm the detail layout is populated.